The output modes (headset, Bluetooth headset, Bluetooth speaker, call speaker, body speaker, AUX, PC, PC speaker) are compared as bare numbers 1–8 across the services and activities. That is hard to read and easy to get wrong. Each mode should be referred to by name, with behaviour unchanged.

In this service, the audio source choice copies Common.mode into a local nSelectMic. It then picks CAMCORDER only when that value is 5 or more and Common.nMicSelect is 2; every other case uses MIC. The threshold 5 means "body speaker and above", but nothing in the expression says so. The other services, Select and Mic repeat the same magic numbers. Common probably needs named mode values to make this readable. I'll check how they are defined there and make sure body speaker stays 5, so saved "mode" preferences still match.

Here I compare Common.mode directly against the body-speaker constant and drop the nSelectMic local, which only existed to hold the number. The condition stays >= with the && on nMicSelect == 2, so modes 5 through 8 behave exactly as before. SpeakerService and SpeakerService_back need the same edit, and Select and Mic need their assignments and comparisons switched to the names. A test should pin that CAMCORDER is chosen for mode 5 and above with nMicSelect 2, and that modes 1–4 or any other nMicSelect value get MIC.